The candidate-bar accessibility provider has fallen out of step with the classes it depends on. Those classes (the accessibility helper, the current panel, the animator and the base provider) have had several methods renamed, and the keyboard provider and hover-click helper are being moved to the new names. The candidate provider still calls the old ones, so it probably no longer builds. It should track hovered candidates, read the panel flags, announce candidates and forward hover-exit taps to the keyboard view exactly as before, now using the same calls as the sibling classes.

The candidate provider reaches into shared objects in four places. Announcing a candidate goes through the accessibility helper's two-argument speak with mode 0. Building the description of an "s_e_expand" item tests bit 8 of the current panel's getFlags and calls announceItem. The hover listener calls setHovered on enter and move. On hover exit it sends a synthetic ACTION_DOWN and ACTION_UP to the animator's getView. The keyboard provider and HoverClickHelper are switching to getColumnCount2 for the flag word, setHoveredItem for marking the item under the finger, and speakWithMode for moded speech. The old names are probably going away, and this file still depends on them.

I want a rename-only fix with no change in behaviour. The two-argument speak becomes speakWithMode with the same text and mode 0. In HoverClickHelper the one-argument speak keeps that name, so the split is by arity, and I match that here. The panel check keeps its mask of 8 and the same "s_e_expand" string comparison; only the accessor changes. The keyboard provider makes the same move with its bit 1 and bit 2 checks, so the flag word appears to have a new name rather than new contents. I still need to confirm that getColumnCount2 returns the same value getFlags did.

Both announceItem and setHovered become setHoveredItem, which is what the keyboard provider now calls in the same spot inside its description lookups. One risk is that the description path used a lighter announceItem and the hover path a heavier setHovered. Merging them could then add work, or a spoken event, while a description is being computed. Before relying on it I need to read what setHoveredItem does, and whether calling it from the description code can re-enter or speak twice. The hover-exit path moves from getView to getKeyboardView. I need to confirm that this is the same view that received the synthetic touch before. Otherwise the tap could land on an outer container and miss the candidate. The MotionEvent obtain and recycle handling and the toolbar setHoveredCtrl(null) reset stay as they are.

Nothing else in this file should need to change. Other call sites of the old names elsewhere in the project still need a search. The imports in the larger host class are also changing and need a check.

A test should cover four things. With bit 8 set on the panel, an expand item gets the mapped "s_e_expand" label and becomes the hovered item. With symbols visible and no bit 8, the same item gets the "key_expand_no" label. Hover enter and hover move mark the hovered control. Hover exit delivers exactly one down and one up to the keyboard view.